Every screen that extends our base activity or fragment must declare its view model twice: once as a private delegated property and again through a separate override that only returns it. Some screens name that override provideViewModel, others getViewModel. Screens should expose their view model through one consistent member instead, so the boilerplate and the naming drift go away.

Right now SeldeNexDetailActivity holds a private viewModel built with viewModels and AssistedViewModelFactory(viewModelFactory), and it also overrides provideViewModel() just to return that property. The base classes probably now declare an abstract viewModel property. If so, the cleanest fit is to turn the existing delegated property into an override and drop the forwarding function. That is better than keeping provideViewModel alongside it, because that keeps two names for one thing. The lazy viewModels delegate still works as an override.

Call sites that still use provideViewModel(), like the ones in ExternalNewsListActivity, suggest the base keeps that accessor and it probably now delegates to the property. I still need to check that. The timing stays as it was: the factory lambda reads the lateinit viewModelFactory on first access, so injectDependencies must still run before that. The same property rewrite applies to MapActivity, the news list activities, HistoryFragment, EIDUserActivity and PageAboutActivity. Imports moved along with this (SpacingItemDecoration now comes from adapters), so those need updating too. A test should confirm the activity starts and resolves its view model after injection, with no lateinit failure.